The image option that callers use to request a decoded pixel size is named as if it sets a crop ratio. It really takes target width and height in pixels, such as itemHeight by itemHeight or screen width by 500dp. The name misleads readers into thinking it crops or sets an aspect ratio. Every call site should use a name that says "resize to this many pixels", in line with the existing dp-based resize option.

In the quick lane adapter, the three shared ImageLoadOptions are built with setCropRatio. The background and label take itemHeight by itemHeight, and the blurred cover takes itemHeight / 3 by itemHeight / 3. These are pixel dimensions for decoding, not a ratio. Elsewhere, PersonalMemberView already calls setResizeSizeDp for the button image, so the pixel variant should probably be called setResizeSizePx. That pairs the two clearly. I am renaming rather than adding a wrapper so that no misleading alias stays around for new code to pick up. I pass the same arguments as before, so the requested sizes stay the same, and I keep the enableNoCache, setDefaultBlur and placeholder calls as they are.

The rename has to reach every caller. That includes the Kotlin theme adapter, the captions and drama-details blurred backgrounds, the recommend adapters, the dialog list background, the member view and the image message holder. Comments that say "crop ratio" should become "resize size". I still need to check the ImageLoadOptions definition itself and any remaining callers outside these files. A test should check that setResizeSizePx stores exactly the width and height it is given, including the odd integer-division case of 535 / 3, which gives 178.